The data-binding classes for the user list item and other layouts extend a base class and override methods whose names are unreadable (GvNgvgH, NNgmKQmKN, TmHQgTN, vGQNTG, vQGGgNNm, vgTG, mvNTQ). Nobody can tell what each override does without tracing it. These classes should use the standard androidx data-binding names so they are readable and match the library's documented lifecycle.

Right now ListItemUserBinding extends androidx.databinding.GvNgvgH. It overrides five methods whose meaning only shows up in their bodies. One returns false for a field change. One clears dirtyFlags under the lock. One sets dirtyFlags to 1 under the lock and then calls mvNTQ. One reports whether dirtyFlags is non-zero. One accepts any variable id and returns true. These match ViewDataBinding's onFieldChange, executeBindings, invalidateAll, hasPendingBindings and setVariable, with requestRebind as the call made after invalidation. I rename to exactly those names and change no behavior. The lock ordering stays as it is, and so does the always-true setVariable. The existing comments already describe those points.

Because these are overrides, the superclass and every sibling binding have to move together. That includes RoomPagerBinding, FindHimItemBinding, RoomItemBinding, ImageItemBinding, and its static mapBindings call. Doing only this file would break compilation. CountryListItemBinding2 swaps its import to ViewDataBinding but still says extends GvNgvgH, so that line probably needs a look. Any caller of the old names also needs checking. A test should call invalidateAll and check that hasPendingBindings is true. It should then call executeBindings and check that it becomes false. It should also confirm that setVariable still returns true for an arbitrary id.